The car-info update's parameter names no longer match what the edit screen collects or what the modify-car-info request expects. The contract says color, registerDate, mileage, model, brand, and the presenter says carDriftNumber and idCard. These should be renamed to the real fields (VIN, engine code) so callers pass the right values in the right slots.

In CarInfoPresenter, updateCarInfo takes carname, carNumber, carDriftNumber, idCard and carRegisTime. It forwards them to mService.modifyCarInfo in that service's own order: the third parameter goes first, the fourth goes fifth, and carname goes last. The contract's Presenter declares the same five Strings under unrelated names (color, registerDate, mileage, model, brand). All five are Strings, so the compiler cannot catch a caller that pairs values by name and puts them in the wrong positions. The names are the bug.

I'll rename the third and fourth parameters to vin and engineCode. I'll align the contract to carname, carNumber, vin, engineCode, carRegisTime and keep the argument order into modifyCarInfo the same. Reordering parameters would break existing callers silently, so I only rename. The same renaming is going on in ChangePrice and CarImgUpload. Callers of updateCarInfo probably still need a look to confirm they already pass values in this order. A test should check that vin reaches modifyCarInfo's first argument, engineCode its fifth and carname its last.